The camera screen no longer fits the rest of the app. Other screens have moved to the shared base activity in `com.norsaro.play.aone.b`, which has its own lifecycle hooks and banner helper. The camera screen still extends the old `com.fc.fcai` base class. It also hands captured photos over through a dispatcher keyed by the number 10002. It needs to build against the shared base and behave as before:

- both banners appear;
- confirming the pending action takes a photo;
- the filter list scrolls as one horizontal row;
- the captured photo reaches whoever listens for it and is cleared when the screen is destroyed.

Today `CameraActivity` extends the old `BaseActivity`. It overrides `onActionConfirmed` to run `onShutterClick`, and it uses `initLayout` to call `showBanners` with the two banner views before the views and presenter are set up. In the `takePicture` callback, the `PhotoInfo` goes to `ResultDispatcher.get().post(info, 10002)` before the screen decides whether to hide the filter list or close. `onDestroy` marks `CameraConfig` destroyed, releases `CameraHolder` and then removes key 10002. The filter list's `LinearLayoutManager` is made horizontal through a call named `C2`. It is unclear what that name refers to, and it reads wrongly next to the intent stated in the comment.

The need comes from the base class swap. `HairDiyActivity` and `AllHairStyleActivity` now extend `com.norsaro.play.aone.b.BaseActivity`. They override `onAdFinished` and `init`, and they call `showAdAndBanner` with the same two banner views, so the camera screen has to follow the same shape:
- `onActionConfirmed` becomes `onAdFinished`, still calling super and then `onShutterClick`;
- `initLayout` becomes `init`;
- `showBanners` becomes `showAdAndBanner`, keeping the order: banners, then views, then the presenter.

The horizontal orientation should be set through `setOrientation`, as the hair screen now does.

For the photo handoff I will post the `PhotoInfo` as a sticky EventBus event rather than keep the numeric-key dispatcher. A sticky event keeps the last value, much like the keyed post did. A receiver that registers after the post but before this screen is destroyed can still read it, and `removeStickyEvent(PhotoInfo.class)` in `onDestroy` is the counterpart of removing the key.

Edge cases:
- The sticky event is keyed by class, not by 10002. Any other sticky `PhotoInfo` would be cleared at the same time, so I still need to check for other posters.
- Removal happens in `onDestroy`, so a consumer that has not read the event by then loses it. That matches the old timing.

Other work outside this file:
- The receiving side probably used `ResultDispatcher` with the same key. It still needs a look, and it must subscribe to sticky `PhotoInfo` events instead.
- EventBus must be a dependency of the module.

A test should pin down:
- after a capture a sticky `PhotoInfo` is available, and after `onDestroy` it is gone;
- `onAdFinished` triggers a capture;
- `init` shows both banners;
- the filter list lays out horizontally.